The blacklist screen cannot show which hosts the account has blocked. Its presenter can check whether a peer is blocked, block a peer and unblock one, but it cannot fetch the list the backend keeps. Users should see their blocked hosts, and an empty list when they have none, so that they can find someone to unblock. The blacklist endpoints should also stay in step with the shared user API instead of repeating the same request paths in a second place.

Today BlackListPresenter declares its own BlackListApi. It re-declares two of UserApi's endpoints, "/v1/user/block/check" returning Block? and "/v1/user/block" for blocking, and adds "/v1/user/block/remove" for unblocking. Nothing in it lists blocked users. The shared UserApi probably already declares the block-list call, returning AnchorListData. Adding a third copied @POST here would widen the duplication. I would rather have BlackListApi extend UserApi and keep only removeBlock, which UserApi lacks. That is the same move UserModel.Api makes in this round. The client is still built from BlackListApi::class.java, so the inherited methods come through Retrofit as before.

I'll expose the result as a MutableLiveData<List<AnchorBean>> named blackList, which the screen can observe, and fill it from getBlackList(). That method goes through model.execute with a ProductRequest and no lifecycle, matching how the presenter's other calls are built. When data or its list is null, I set an empty list so the screen shows "none" rather than nothing. On failure I leave the value untouched. Whether execute delivers onSuccess on the main thread, which setting value requires, still needs a look.

The inherited checkBlock and blockUser may not have the same nullability or type parameters as the removed declarations. Every caller in the presenter needs to be checked against UserApi's signatures. A test should pin down three things: a successful response sets its list, a null data or list sets an empty list, and removeBlock still posts to "/v1/user/block/remove".